CityChangeMapper and the mappers around it implement an interface with unclear short names (d.c.u.e, a method called a, a chained call to m). Their intent is hard to read. They should use the standard RxJava Function, apply and map names, with behaviour unchanged.

Today CityChangeMapper implements d.c.u.e and overrides a(Object). It casts the input to City and takes authRepository from the SelectPharmacyPresenter. It then calls getCityByIp with the captured $cityId and passes the result through m with a CityResponsePairMapper built around the old city. The logic is fine. The trouble is that nothing in these names says this is an Rx Function whose result is mapped. I want the class to implement io.reactivex.functions.Function, the override to be apply, and the call on the getCityByIp result to be map. The City cast, the repository lookup and the pairing should not change.

This cannot be done in one file. CityResponsePairMapper is handed to map, so it has to implement the same Function interface with apply, and it should return a kotlin.Pair in place of g0.k. PharmacyLoadMapper, which reads the pair downstream, has to change along with it. I keep the raw Function type and the unused T, R parameters, because adding real generics would spread into callers that I still need to look at. A test should apply the mapper to a City and check that the emitted pair holds the old City first and the CityResponse second.